When the dynamic login screen is closed during the SMS-code resend countdown, the countdown thread keeps ticking. It goes on posting messages to the handler of an activity that no longer exists, for up to about a minute. Leaving the screen should stop the countdown at once.

CountThread in DynamicLoginActivity loops while cutdowntime is above zero. Each pass sleeps a second, decrements, and sends a message, and the thread ends with a -1 message. Nothing stops it when the activity goes away. Its catch on InterruptedException only prints the stack trace and falls through to the decrement and send, so an interrupt costs just one step and the loop carries on. The thread therefore outlives the activity and keeps pushing messages to handler, which probably still updates the old UI and holds the activity in memory.

I'll override onDestroy to interrupt countThread if it is non-null, then call super. In the catch block I'll return instead of continuing. That skips both the decrement and the final -1 message, which is what I want once the screen is gone. Relying on interrupt rather than a separate stop flag keeps the change small and wakes the sleep right away. The same pattern belongs in the other countdown screens. A test should confirm that after destroy, no further countdown messages reach the handler.